The picker bottom sheet in SiteInspectionStartActivity looks up its title, select-photo, choose and cancel text views. The results are typed as nullable, so each one is handled loosely. If the layout ever lacks one of these views, the failure should be immediate and obvious at the lookup, not a vague error later.

In showPickerDialog I inflate R.layout.bottom_sheet_dialogue and call findViewById<TextView> for txt_dia_title, txt_dia_select_photo, txt_dia_choose and txt_dia_cancel. Right after, I assign text on txtTitle and selectPhoto directly. Depending on how the compiler sees the return type, these locals carry platform or nullable types. A missing id would then surface as an unclear exception at first use, or force safe calls further down the method.

I'll assert non-null with !! right at each lookup. That makes the locals plain TextView and pins any failure to the exact view that is missing. I considered safe calls or a null check that skips the dialog, but those would hide a broken layout, and these four views are required for the sheet to work. The rest of the method probably needs no change, though any existing ?. on these locals becomes redundant and I should still check for that. The behaviour to confirm is that the dialog still shows the given title and select text when the layout contains all four ids.